The settings screen's button handling relies on bare numbers: the settings button gets id 1, and the help cases are 2, 3 and 4. Those only work because they happen to match the help-row values declared in the globals class, and a comment warns about keeping them in sync. Make the settings view use the shared named ids so that changing one place cannot silently break the help boxes.

Right now the touch handler sets butId to the literal 1 when butSettings is hit. doButton then switches on literals 1 through 4: 1 goes back Home, and 2, 3 and 4 pop the Volume, Puzzle Order and Child Lock message boxes. The globals class already has conbutSettings as a static final int equal to 1. conHelpVol, conHelpSkill and conHelpLock hold 2, 3 and 4, but they are plain mutable statics. The comment in the handler points out that the literals must match those values, which is fragile. Someone could renumber a constant and the help boxes would stop showing, with no error.

I want the switch cases to name the constants directly. Java only accepts compile-time constants as case labels, so the three help ids have to become static final in the globals class. That is a small change there, and it also stops them from being reassigned at runtime. The settings button assignment uses conbutSettings too, so the stale comment can go. The helpVol, helpSkill and helpLock branches should keep setting butId to the matching constants; that code probably needs a check. A test should confirm that each of the four buttons still triggers its own SelectOf and action: Home for settings and the correct title for each help box.